Image display options in InCommunityActivity, and in several other screens, are built with an opaquely named class and single-letter builder calls like d(true) and b(false). Nobody can tell what caching is configured. The options should read clearly and keep their current behaviour.

InCommunityActivity holds a static `options` field of type eu.c_2. It is built through c_2.a_2 with d(true), b(false) and then a(). Matching it against the readable builder used elsewhere, d(true) is disk caching and b(false) turns off memory caching. The name c_2 says nothing, so every reader has to work that out again. I'll switch the field to imageloader.DisplayOptions and build it through DisplayOptionsBuilder with cacheOnDisk(true), cacheInMemory(false) and build(). I'll also drop the eu.c_2 import. The eu.d_2 import stays, because the loader is still used.

The settings must map exactly: disk on, memory off. The same swap is needed in the other activities and fragments that build options, including ImageOptions. Any call sites that take `options` probably accept DisplayOptions now, but I still need to check that d_2's display methods take the new type. A check that the built options report disk caching on and memory caching off would pin this down.